The presenter classes name their LifecycleTransformer field and constructor parameter inconsistently. Some call it "host", others "client", yet it is the same lifecycle binding everywhere. Give it one consistent, descriptive name across the presenters so the code reads clearly and no one mistakes it for a network client or a host object.

In RegSavePresenterImpl the LifecycleTransformer comes in as a constructor parameter named host. It is stored in a public final field of the same name and passed to new UserRegRepository. The name suggests an activity or host object, but the value is only a transformer that ties streams to a lifecycle. Sibling presenters make it worse by calling the same thing client. Renaming it to lifecycle in every presenter, including RegAuthPresenterImpl, RegInvitePresenterImpl, RegUploadPresenterImpl, LocationPresenterImpl, BlackListPresenterImpl, PoiPresenterImpl, both LikeListPresenterImpl classes and StubPresenterImpl, fixes the naming at its source.

The field is public, so renaming it breaks any outside code that reads presenter.host or presenter.client. I still need to search the project for such access and update it. Constructor call sites pass arguments by position and need no change. Behaviour is unchanged, so compiling the project is the main check. Beyond that, a test only has to confirm that the repository still receives the same transformer.